The config model no longer lines up with the types it depends on, so the module does not build. The default environment, the fixed-language id lookup and accessor, and the check that keeps reserved keys out of additional data all refer to members that are not there in their current form. Config must build again and still turn JSON into a config and back the same way. Metadata's own keys must stay out of the extra data.

Today Config uses `Environment.Production` directly as the default value. It reads a language's id through `it.id` and parses one with `MetamapLanguage.fromId`. When parsing, it skips any key found in `Metadata.reservedKeys`. None of these match what the dependencies now expose. Production is reached through an `instance` member. Parsing goes through `MetamapLanguage.Companion.fromId`. The id getter is reached as `getId$android_sdk_prodRelease()`, a name I find unclear but have to use as it is. Metadata keeps its key list as `configKeys`, which is private right now. So I'll make `configKeys` internal rather than add a second list. That keeps one place that says which keys belong to the config. Metadata also writes the language id into its metadata JSON, so it needs the same accessor change. It also calls `copy(additionalDataJson = ...)` on the result of `Config.fromJson`, and I'll change that to `additionalDataJsonString`. That is probably what Config's field is called now, but I should check the declaration.

The behaviour itself should not change. An empty or missing `fixedLanguage` still gives null without calling `fromId`. Extra keys are still written last and overwrite any matching field keys. A test should round-trip a config with a fixed language and a few unknown keys. It should check that the keys in `configKeys` never land in additional data and that unknown keys come back out. It should also check that the default environment is Production.